The home feed adapter still calls helpers and overrides base-adapter methods under unclear short names such as mou_2, og, uzw, cmn_2, kyc, nd, pyc, eqd and aor. Nobody can tell from reading it which base-adapter hooks it implements, how it converts dp to pixels, or where its fallback context comes from. Sibling adapters are moving to the readable BaseQuickAdapter and load-more API, so this one should too. It should keep its current behaviour: row types, bindings, the refresh row's padding and load-more support. Its overrides should clearly line up with the named base-class methods.

Today this adapter extends BaseQuickAdapter<Article, QuickViewHolder> but implements an interface named mou_2. Its data accessor is kyc(), its bind hook is nd, its view-type hook is pyc, and its holder factory is eqd. It returns an og from a method named aor to supply load-more support. It converts 12dp for the refresh row's padding with cmn_2.aor, and a static block calls uzw.ftr(4.0F). When the constructor gets a null context, it falls back to uu.uc.aor.ftr.aor.hg(). The @Override annotations say these methods match the base class, but the names reveal nothing about which hook each one is.

The sibling favourites adapter is already moving to LoadMoreModule, ScreenUtils and the getItemView extension. So the cleanest approach is to move this adapter to the same readable API rather than wrap the unclear names in local helpers. I switch to LoadMoreModule, and addLoadMoreModule returns a BaseLoadMoreModule built from the adapter. The hooks become getData(), convert, getDefItemViewType and onCreateDefViewHolder. Both dp conversions go through ScreenUtils.dp2px. The null-context fallback becomes MyApp.getAppContext(). I still need to confirm that MyApp resolves from this file, either through an existing import or the same package.

The bodies of the hooks stay as they are. Helper-created media holders still take precedence in onCreateDefViewHolder. A position with no item still maps to type 6. The refresh row still shows R.string.look_position_info with the green "点击刷新" highlight. Type 11 keeps its branch. bindThreeImageItem still reads the item by position, now through getData().get(position). release() still walks every item and recycles flow media only where positionId is non-empty. The static block still computes a 4dp value and discards it. Swapping the call there keeps the behaviour unchanged, and whether the block should exist at all is a separate question.

onViewRecycled currently calls onRecycled() on ArticleBaseViewHolder. That call moves to recycle(). I need to check that ArticleBaseViewHolder really exposes recycle() with the same cleanup, and that other callers of onRecycled are updated or still compile. The same check applies to every subclass that might override the old name.

The main risk is a hook that silently stops being an override. If getDefItemViewType or onCreateDefViewHolder don't match the base class's actual signatures, the annotations will fail the build, which is the outcome I want. I also need to confirm that convert's parameter order (holder, item) matches the library version in use. I should check that removing the old imports leaves nothing else in the file referring to the old types. I should also search for external callers of kyc(), aor(adapter) or the old hook names on this adapter. Fragments probably attach load more through the module, so I should confirm that they work with BaseLoadMoreModule.

Tests should check the following. getItemViewType returns 6 for a position without an item. onCreateViewHolder still returns the helper's holder when one is provided. The refresh row's top and bottom padding equals ScreenUtils.dp2px(12.0F). addLoadMoreModule returns a module bound to this adapter. release() recycles media only for items whose positionId is non-empty. A construction test with a null context should confirm that the application context fallback produces a usable inflater.